The handler in DeclarationEditFirstActivity branches on the bare numbers 1, 2 and 3, so it is hard to tell which means a successful load, a server error or a network failure. It should branch on named codes, matching the other activities, so senders and receivers stay in sync.

Right now the handler checks msg.what against literals. A value of 1 reads editData from netData and calls initView. A value of 2 toasts netData.getMessage(). A value of 3 toasts the network-error text. The progress branch is separate. The numbers only mean something if you go and find whoever sends them. Other activities are moving to named codes in the same way: NET_ERROR and GET_ERROR replace 3 and 2 in the list activities, and NO_CIRCLE and GET_SUCCESS replace the case labels. So I'm switching the three branches to GET_SUEECSS, GET_ERROR and NET_ERROR. The odd spelling of GET_SUEECSS is unclear, but I keep it because it is the name the code uses.

Each name has to resolve to the number its sender actually posts, probably 1, 2 and 3 defined somewhere this class can see, such as BaseActivity. I still need to check that, and to check that the loading thread sends the same constants and not literals. The progress branch is untouched. A test should post each code and confirm that success still runs initView and that the two error toasts still appear.